The album screen calls helpers that are out of step with the rest of the app: its toolbar setup, its title update, and its injection component accessor. It should use the support action bar and the current component name, so that it builds and behaves like the other photo screens.

Right now AlbumActivity installs its toolbar with setActionBar and enableHomeUp, and refreshTitle sets the album title through getToolbarHelper(). Its injector is built from ApplicationInjectionComponent.albumActivityComponent. The other photo screens, PhotoViewActivity and PhotoViewFragment, are moving to setSupportActionBar and getSupportActionBar() for toolbar setup and show/hide. So this activity should match. I also need to rename its injector call to albumInjectionComponent so it agrees with the component interface, which probably changes in the same pass and still needs a look.

The fix is to register the Toolbar as the support action bar and set the title through getSupportActionBar(). The title update is already guarded by album != null, but getSupportActionBar() can return null if refreshTitle runs before setupToolbar. I should check the call order. A test should open an album, confirm the toolbar shows the album's title, and confirm that Up navigation is enabled.